Logging in ShengPeiContentDelegate goes through an unclear class called com.c.b.a_2. The incoming "str1"/"str2" arguments and the body of the pairing response are logged this way, which is hard to read and maintain. The same calls should go through the project's readable logging API, and logging behaviour should stay as it is.

When it reads its arguments, the delegate pulls param1 and param2 from the "str1" and "str2" Bundle entries and logs each with com.c.b.a_2.e. The StringCallback's onSuccess logs response.body() the same way before it builds beans into resultList. That class name says nothing about what it does. The same rename is happening across the project, in XingPeiDelegate, YiJiAdapter, GoodsPopup, RenGongDelegate and SettingDelegate, so this file should call com.logging.core.Logger.e as well.

I keep the fully qualified form here, because that is how the calls are written in this file now, and it avoids changing imports. Adding an import like RenGongDelegate does would also work, but this is the smaller edit. Logger.e probably takes the same arguments as a_2.e, which is a String in both places here, but I still need to check its overloads. I am deliberately leaving the resultList append-without-clear behaviour alone. A check should confirm the file compiles and logs the same values at the same points.